When fetching existing workouts for an integration fails, the import worker quietly gets null, and the real error is lost. Failures, whether network, API or anything else, should surface with their original cause so the import can react to them and they can be diagnosed.

Right now fetchWorkouts wraps the whole query in a catch of Exception and returns null. The query builds an occurredAt filter from importPeriod and calls activityApi.getList. So a failed API call and a real "nothing found" are hard to tell apart, and the exception itself is dropped. The callers probably treat null as an empty list or skip it, which can lead to duplicate imports or silent gaps. I will keep the catch but rethrow instead. A RuntimeException passes through unchanged, and a checked exception is wrapped in a RuntimeException so the method signature stays free of throws clauses. Declaring throws Exception would push the change into every caller, so I avoid that. I will update the Javadoc to say errors are now thrown on as unchecked.

The callers still need a look. Any null check after fetchWorkouts becomes dead code for the failure path. The worker's top level needs to catch the exception and return a failure or retry result instead of crashing. A test should stub activityApi.getList to throw a checked exception and check that a RuntimeException comes out with that exception as its cause. It should also check that a thrown RuntimeException propagates as the same instance.